The test shadow for the song studio keeps its own WAV logic: it parses a file's chunks to work out its length, and it builds the 44-byte header for a recorded take by hand. The mix engine shadow and the WAV-backed media player shadow each do the same job their own way, and the copies have drifted apart. A take recorded as 8-bit PCM is saved with a header that claims 16 bits per sample. I want the studio's takes and length readings to match the mix engine's and the player's exactly, so tests stop disagreeing about one file.

Right now `wavLength` in the studio shadow opens the file with a `RandomAccessFile`, checks for "RIFF", then walks the chunks. It takes the byte rate from "fmt " and, at "data", returns the data size times 1000 over that rate, or 0 when no byte rate was seen. `WavMediaPlayer` has a private `length(DataInputStream)` that does the same walk from a stream and returns -1 for a non-WAV. On the write side, the studio builds its header from `TAKE.getChannel()`, `TAKE.getSampleRate()`, `TAKE.getByteSize(1000)` and `TAKE.getSampleSize()`, and always writes 16 bits per sample. The mix engine's finishing code builds the same header inline, but it writes 8 bits when `mAudioFormat == 0`. That hard-coded 16 is the real defect. An 8-bit take gets a header whose block align says one byte per sample while its bits field says 16, so anything that reads the bits field sees a different format from what the mix engine writes.

I'll keep one parser and one header builder, both in the shadows that already own them. The header moves into a public static `ShadowMixEngine.wavHeader(StreamDescription, int data)`, and the engine's own finish step calls it too. The studio passes `TAKE` and its data size to it. `TAKE` is passed as the `StreamDescription`, so the header now reads `mChannels` and `mSampleRate` where the studio used to call `getChannel()` and `getSampleRate()`. Those probably return the same fields, but I should check. `WavMediaPlayer.length` becomes public, and `wavLength` wraps the path in a `DataInputStream` and hands it over.

I could have kept the studio's version and pointed the player at it instead. But the player is what tests actually use to read a duration back, so its answer is the one to agree with. The mix engine's header already gets the 8-bit case right, so that one should be the source.

Now the edge cases. The player reports -1 for a non-WAV, and the studio's contract is 0, so I clamp with `Math.max(0, …)`. The null and missing-file check stays ahead of the stream. A truncated file raises an `EOFException`, which is an `IOException`, so it still comes out as 0. The old code fell off the end of its loop and returned 0 when it found no "data" chunk, and I need to confirm the player's parser ends the same way rather than looping. It returns an `int` now where the old code gave a `long`, which is fine for test-sized takes. The old byte-buffer and charset imports become unused in the studio and go away.

A test should record an 8-bit take and assert that bytes 34–35 of the saved header read 8. It should record a 16-bit take and check that the studio's reported length equals what `WavMediaPlayer` reports for the same file. It should also check that a non-WAV or missing path yields 0.